The synthetic touch events in SmartRefreshFinishTask use raw numbers (0, 2, 1) for their actions, and comments exist only to say what those numbers mean. Readers have to remember the MotionEvent action values. The code should state the intended actions by name, with no change in behaviour.

When a refresh finishes, SmartRefreshFinishTask synthesizes events with MotionEvent.obtain. Under one condition it builds a down event followed by a move event, both with the same timestamp. When layout.ab is set it builds an up event. The actions are passed as 0, 2 and 1, and two comments exist only to say what those numbers stand for. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, since these are compile-time constants with exactly those values. The coordinates, timestamps and field resets stay exactly as they are, so the bytecode stays the same. With the names in place, the "Action 1 is ACTION_UP" comment can go, and the down/move comment can drop its numeric aside.

The same cleanup belongs in the other touch-handling classes. RefreshFinishTask synthesizes the same down/move/up trio. PhotoViewAttacher, TouchGestureHandler and BackgroundTouchListener switch or compare on raw action values. TouchGestureHandler also masks with 255 and 65280, which should become ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. No new test is strictly needed. An existing pull-to-refresh finish test, if one exists, should still pass unchanged. Such a test would show that the synthesized events still report getAction() of 0, 2 and 1 in that order.